The subtitle track listeners call selectTrack with a bare 3 for the track type. They also use cryptic local names such as mpa. A reader has to know ExoPlayer's internal numbering to see that 3 means "text track". The code should make the track type and the variable roles obvious. Subtitle selection must keep working exactly as it does now.

In onIndexSelected, the listener stores the index on the MoviePlayerActivity, which is held in a local named mpa. If the index is not the last language entry, it walks the groups to find groupIndex and calls selectTrack with the subtitle tracks, the literal 3, the group and the index. For the last entry it passes -1 for both. The 3 matches ExoPlayer's text track type constant, so I replace it with C.TRACK_TYPE_TEXT. That needs an import of com.google.android.exoplayer2.C. I also rename mpa to moviePlayer, matching the other listeners.

The value stays the same, so behaviour should not change. The off-by-last check and the -1/-1 "off" path stay as they are. The same literal appears in SubtitleSelectListener and in PlayerPositionListener's code field, so I update them together. I also give the mediumGroupPosition and list2 locals clearer names. A test should check that selectTrack still gets the text track type, the correct group and index, and -1/-1 for the last entry.